Routes that leave out optional arguments do not decode properly. A carousel deep link that carries only the display strategy, or a category link with just a source and the similar-content flag, reaches `decodeArgs` without values for the other arguments. The destinations declare only each argument's type, with no defaults. I want such routes to fall back to sensible defaults: caching on and onboarding off for the carousel, and for the category screen the "All" tab with no search query. Partial deep links should open the screen as intended instead of failing.

Today `CarouselScreenRoute` and `CategoryScreenRoute` build their `arguments` with `navArgument` blocks that set only a `type`, plus `nullable` for the string ones. When a route omits `isCachingEnabled`, `isOnboarding` or `layoutTab`, the nav controller has no default to merge in. The matched bundle therefore lacks those keys, and `decodeArgs` probably throws or reads garbage. The avatar gallery and tutorial destinations declare their arguments the same bare way.

The project already has `NavArgumentConfigurator2`, one class whose `index` picks the argument setup to run. So I point each destination's arguments at an indexed setup instead of inline lambdas, and let those setups carry the defaults. The setups refer to the tab type as `SelectionType`, so that name has to resolve to `LayoutTab`. The style arg type is now `StyleArgReader`, and the destination files import it under the alias `StyleType` so their references still compile. The existing map in this test has to switch its key to `StyleArgReader`.

The category tab needs a default that is not a real tab. Otherwise "no tab given" and "All chosen" can't be told apart. I add an "unspecified" tab whose `shows` returns false, and `CategoryViewModel` maps it to `ALL` when it sets the initial state. A missing search query stays null.

The test should do what the nav controller does. It adds the spec's arguments to a `NavDestination`, matches the route, then calls `addInDefaultArgs`. It then asserts that a motion-only carousel route decodes with caching true and onboarding false. A category route without a tab should decode to the unspecified tab with a null search query.